The Topics continuation does not build: it assigns a field before its superclass constructor call and extends an unclearly named base type rather than the standard Kotlin continuation. Callers need to be able to request topics with an ordinary Kotlin `Continuation` and get either the converted topic list or the platform error back.

Right now `TopicsContinuation` extends `l5.c_2`, takes a `j5.e_2` completion, and overrides `g`. Its constructor assigns `service` before `super(completion)`, which Java rejects. `requestTopics` now works in terms of `kotlin.coroutines.Continuation`. It calls `cont.resumeWith` from the `OutcomeReceiver` and relies on the label/result re-entry protocol. So the continuation has to be a real `ContinuationImpl`. That way `resumeWith` drives `invokeSuspend`, which sets `result` and, probably, flags `label` before re-entering `requestTopics`. I keep the existing re-entry body and only rename `g` to `invokeSuspend`, retype the constructor parameter, and move the field assignment after `super`. Writing a separate bridge adapter around the old base would leave two continuation types to keep in sync.

Edge cases matter here. An `onError` resume carries a failure, `throwOnFailure` rethrows it inside `invokeSuspend`, and `ContinuationImpl` should hand that failure to the caller's completion. A missing Topics service should throw synchronously to the caller, with the completion never called. The tests should check four things: the request fields reach the platform, the `GetTopicsResponse` topics are converted into a `TopicsList`, the same exception instance comes back as `Result.Failure`, and nothing is resumed when the service is absent.